The profile screen's column node setup calls Compose UI internals through opaque, single-letter members such as androidx.compose.ui.b.c and androidx.compose.ui.node.d.b, .d, .f, .g, .j and .k. Nobody reading the code can tell what each call does, and the code is tied to member names that are not part of the public Compose surface. It needs to use the documented Compose UI entry points for materializing a modifier, getting the node constructor and setting the node's properties. Behavior and emission order must stay the same. The other composables that build layout nodes in this same pattern should get the same treatment.

In the profile composable, the column's layout node is built by hand. It computes a measure policy, takes the composite key hash and current composition local map, and materializes the scroll modifier via androidx.compose.ui.b.c. It then gets a node factory from androidx.compose.ui.node.d.b and either creates or reuses the node. After that it writes properties through Base32Utils.updateIfChanged with d.g, d.f, d.j and d.d, and calls Base32Utils.dispatchEvent with d.k. The comments already say what happens, but the member names carry no meaning. Anyone maintaining this has to guess which setter is which.

Reading the values passed in settles the mapping. The policy goes through d.g, so it is the measure-policy setter. The local map goes through d.f, so it resolves composition locals. The hash goes through d.j, the composite key hash setter. The materialized modifier goes through d.d, the modifier setter. d.b is the constructor, b.c is modifier materialization, and d.k, the one dispatched rather than updated, is the deactivated-node assertion. That lines up with ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier and getApplyOnDeactivatedNodeAssertion, and with ComposedModifierKt.materializeModifier. I'm calling these public APIs directly rather than wrapping the odd names in local aliases. Aliases would keep the dependency on members that aren't part of the public surface and would just hide it.

The order of operations has to stay exactly as it is: measure policy, locals, hash, assertion dispatch, modifier. The later renderProfileImage call and its changed-flag arithmetic stay untouched. The LayoutNodeConstants.NodeCompanion.getClass() line stays too; it is harmless and unrelated. The import list needs ComposedModifierKt and ComposeUiNode added.

The same pattern appears in several other composables: the painter helper, the icon column, and the media message row. They need the identical substitution so the codebase stays consistent. Where the icon composable's changed-flag helper has a public equivalent in RecomposeScopeImplKt.updateChangedFlags, I'll switch that too. I should also grep for any remaining references to androidx.compose.ui.node.d or androidx.compose.ui.b.

For testing, a compose UI test of the profile screen should confirm three things. The column renders with its scroll modifier applied, recomposition reuses the node without errors, and the avatar image still lays out at the expected padding.